TitleTextQdLayout picks its subtitle colours using raw numeric resource IDs, not named colour references. These numbers are fixed only for one build. When resources are added or removed they can silently point at the wrong colour, or at nothing at all. We want the enabled and disabled subtitle colours resolved by name, so the title bar stays correct across builds. The same cleanup is happening in the other screens.

Right now TitleTextQdLayout uses literal integers for its colours. The textClickColor attribute falls back to 2131100555 when unset. The disabled subtitle colour is 2131099684, used both in the init block and in setClickEn. aapt regenerates these IDs on every build, so a new colour resource elsewhere could shift them. Then ContextCompat.getColor would return some unrelated colour or throw Resources.NotFoundException. The fix is to swap each literal for the R.color field it currently resolves to: R.color.text_4db556 for the click-colour default and R.color._504db556 for the disabled state. The names and values need checking against the current R before the swap.

I'm keeping the structure as it is. The order in init still sets isEnabled before picking the colour from it. setClickEn keeps the same two colours, so enabled state and colour stay in step. The disabled colour appears twice, and I could pull it into a helper, but that isn't what this change is about. The same literal-to-R replacement is going through the fragments and activities, such as the skeleton layouts, drawables, dialog style and view IDs. A test should pin down the subtitle text colour in both states. With clckIsOk false or setClickEn(false) it should equal R.color._504db556. With no textClickColor set and clickable, it should equal R.color.text_4db556.